On the week chart, the value labels of the two lines are placed wrongly. For one line, each point's value is compared against that same line's own data, so the "is it higher" check never holds and its labels always fall below the points. When the lines are close, labels from both lines collide. I want the two lines' labels to stay apart so every day's numbers remain readable.

Today `drawWeek` takes `offColor` and uses it to pick `amps`. The off line gets `WEEK_OFF` and any other line gets `WEEK_ON`, so each line looks up its own series. The off line's label is always above through the first part of `inside`. For the other line, `v > amps[i]` compares a value with itself, or at least with its own series, so it is never true and its labels always sit below. The test is meant to be against the other line. I will key the choice on `onColor` instead. The on line's labels always go above. The off line's labels go above only when its value beats the other series at that index, and below otherwise. I am renaming `amps` to `other` and `inside` to `above` so the names say what they hold. I am keeping the two-way placement rather than adding collision measuring, because one comparison per point is enough for two lines.

Ties matter. When the values are equal, the off label drops below while the on label stays above, so they separate. `other[i]` assumes `WEEK_OFF` and `WEEK_ON` are at least as long as `values`, and that still needs a look. The call site has to pass the on-schedule color in that parameter slot now, so I need to check every caller. A test should pin label placement for the on line, the off line above and below it, and equal values.